The buy button label logic in BuyTicketResultFragment repeatedly calls getCartPriceResponse() and getSummary() and repeats the same null checks. This makes the branches for price override and cart summary hard to read. Tidy this up without changing which label appears or the price shown.

In the "summary.buy" path, the code picks the button text in three ways. External payments get the proceed-payment label. A price override with an amount gets that amount formatted with the summary's currency. Otherwise, if the cart price response and its summary are both non-null, the summary's price and currency are used. The override branch and the summary branch each spell out the double null check on getCartPriceResponse() and getSummary(). I'll resolve the CartSummary once, just before the branching, as a local that is null when either the response or the summary is null. The override currency and the else-if condition can then test that local. This is purely a readability refactor.

The summary branch body still reads getCartPriceResponse().getSummary() for price and currency. That stays correct because the condition guarantees both are non-null. I'm leaving it as is for now, though it could use the local as well. Behaviour to pin down in a test: an override with no summary formats with a null currency, a missing summary falls through to the later branches, and with a summary present the label shows its price and currency.